Opening a top-level category that has no sub-categories crashes the category listing screen. Such a category should open normally and show a single "All" tab listing its items. The initial tab should also appear selected immediately when the screen opens, not scroll into place.

In the branch that builds tabs when the selected category has no children, the code calls parentCategory!!.getSlugUrl() to create the "All" fragment. For a top-level category there is probably no parent set, so the force-unwrap throws and the activity dies. The simplest fix that fits the existing flow is to treat the selected category as its own parent there: fall back to selectedCategory when parentCategory is null. The rest of the branch then builds the single "All" tab from its slug URL. I'd rather do this than add a separate branch, because the tab-building code already does what is needed. I should check that parentCategory being reassigned doesn't confuse later code that reads it, such as the toolbar title or back navigation.

Separately, setting pager.currentItem after attach() animates a smooth scroll to initialTabIndex. Calling setCurrentItem(initialTabIndex, false) jumps straight there without the visible scroll. A test should open a top-level category with no children and assert there is no crash and exactly one "All" tab. It should also check that a nested category still opens on its initial tab.